The notification settings interactor factory implements an unclearly named `ne.d_2` interface instead of Dagger's standard factory contract, which the other factories are moving to. It should implement the standard contract so the dependency graph treats every factory the same way.

Right now `UserProfileNotificationSettingsInteractorFactory` imports `ne.d_2` and declares itself as implementing `d_2<UserProfileNotificationSettingsInteractorImpl>`. It keeps three providers: `repositoryProvider`, `apiProvider` for dispatchers (an odd name), and `preferencesProvider`. Many sibling factories are switching from `d_2` to `dagger.internal.Factory`. The network, provider2 and singleton-holder factories are among them. Leaving this one on `d_2` makes the code base mixed and keeps a dependency on that unclear type. I'm only swapping the import and the implements clause. The field names, including the odd `apiProvider`, stay as they are, because renaming them is a different concern.

`Factory` presumably declares `get()`, so the existing `get()` should probably still satisfy it. I still need to confirm it has a matching signature and `@Override` where expected. I also need to check whether anything else casts this factory to `d_2` or relies on `d_2`-specific members. A compile of the module is the real test, and a simple test could assert that `get()` returns an interactor built from the three provided dependencies.